When all-files access is already granted before any vault prompt appears, opening a vault tile from the home screen never creates the app's hidden folders. Hiding a photo then fails and the file stays where it was. The folders should exist whenever a vault section opens.

Right now the only place that creates `.CalData` and its `.PData`, `.VData`, `.RData` and `.FData` subfolders is the top of `openSelectedSection`. That is probably reached only through the permission flow. When access is already held, the tile click handler in `ListItemClickListener` builds the intent itself and never passes through that code. So the photo vault opens with no target folder and the move fails.

I'll move the folder creation into its own public `MainActivity` method, `createVaultFolders`. `openSelectedSection` will call it as before, and the click handler will call it first when `hasAllFilesAccess()` is true. I keep that check because creating folders without access would just fail. I'd rather not copy the five calls into the listener.

`FileUtils` should also switch from `mkdir` to `mkdirs`, so a missing parent doesn't stop a subfolder from being created.

The test should grant access up front and stop pre-creating `.CalData` in setup. It then opens the first tile, hides a DCIM photo through the picker, and asserts that the photo is in the private data dir and gone from DCIM.